Some spots in the MicroLangRuntime interpreter are harder to read than they need to be. A null value is turned into zero by boxing and then unboxing an integer. The assignment handler calls its left-hand operand "parentElement" even though it is the assignment target. The print loop counts children with a variable named "iii". Variable lookup goes through a temporary that serves no purpose. I want these cleaned up so the code reads plainly, with no change in behaviour.

This is a readability cleanup, and behaviour must stay exactly the same. In the value-to-int conversion, the null branch does `new Integer( 0 ).intValue()`, which allocates a box only to read 0 back out. That is just the literal 0, so I assign 0 directly. In the "=" branch, `element.getChildAt( 0 )` is the left-hand side being assigned to. Calling it `parentElement` suggests the wrong tree relationship, so I rename it `target`. Its use in the type check against `__AST_TYPE_ID` and the read of `yyValue` for `varName` stay as they are. In the symbol lookup, the temporary `symbol` is assigned straight into `result`, so I assign `_symbols.get( variable )` directly. The debug print still reports the same value.

In the print function, `iii` counts position in `element.getChildren()`, and child 0 is the function name. I rename it `childIndex` so the two comparisons read naturally: `> 0` skips the name, `> 1` puts a space before every argument after the first. I keep both comparisons and the increment exactly as they are, because changing a bound would alter output spacing. Since these are local renames, nothing outside the file should need to change, though a quick compile will confirm that. A regression test should pin down three things: that assignment still stores the value and yields it, that a null converts to 0, and that print writes "NULL" for null arguments and separates arguments with single spaces.